The code that reads from typed collections still casts every element to its own type. In the search-GUI key handling that means `(DataLDSDatKey)` on `getKeys().elementAt(i)`, and the same pattern shows up in several other panels and managers. These casts are noise and cause redundant-cast warnings. Clean them up without changing behaviour.

In SearchGUIFactory, two loops walk `kc.getKeys()`. One collects the names of the keys that are flagged in `getPromptValues()`, and the other builds a `KeysEdPanelPrompt` for each prompted key. Both cast `elementAt(i)` to `DataLDSDatKey`. The comment inside the first loop says the elements are expected to be `DataLDSDatKey`. If the key vector is already parameterized with that type, which the removal of the cast probably relies on, the cast does nothing at runtime beyond a check that cannot fail. I drop it rather than keep it "just in case", because with generics the compiler now carries that guarantee.

The same cleanup runs across the other files. That covers `KeysEdPanelPrompt`, `CFCondition`, `ChangesMadeByEdPanel`, the `Short` and `String[]` conversions in `ParametersManager`, and the entries and `toArray` calls in `ReportResultsEdPanel`. For each one I still need to confirm that the declared element type really matches. Otherwise removing the cast will either fail to compile or change which overload gets picked.

No behaviour changes, so the real test is a clean compile. The existing tests for prompt-panel creation and key-name collection should still pass.